Some parameter names in the amenities bottom sheet are misleading. The factory takes the sheet's title in a parameter called `abstractTitle`. The adapter's `onCreateViewHolder` calls its second argument `position`, although RecyclerView passes a view type there. `onBindViewHolder` copies its holder into a second local for no reason. Readers can misread what these values mean. The names should match what is actually passed, with no change in behaviour.

In `newInstance`, the first parameter `abstractTitle` only ever gets stored under the "AmenitiesBottomSheet.AMENITY_TITLE" key with `putSerializable`. Nothing abstract is involved. It is just the title, so I'll rename it `title` and update that one use. The other arguments, the Bundle handling and the keys stay exactly as they are. Callers pass this argument by position, so they don't need to change.

In `LinksAdapter`, `onCreateViewHolder(ViewGroup parent, final int position)` invites a real mistake. Someone could later use that int as an index into `links` when it is actually the view type. From what I can see, the method only inflates `R.layout.mr_search_list_item`, so renaming the parameter to `viewType` affects no logic in that body. I'll keep the `final` modifier.

`onBindViewHolder` takes `holder` and immediately assigns it to `ViewHolder vh`. The rest of the body uses `vh`, so I'll name the parameter `vh` and drop the alias. That is less churn than renaming every later use to `holder`, and the recycling resets after it read the same.

These are all renames inside one file, so compiling is the main check. If there are tests for the fragment arguments, they should still find the title under the same key.